In RoomViewFactory, the helper that builds a room's list of game-parameter values is called buildPriceList, and its comment speaks of "prices". The list holds one value per game-type variable, and they are not necessarily prices. The name and comment should describe what the list actually holds, so readers of room-view code are not misled.

The create method passes the result of buildPriceList into RoomInfo. That helper walks gameType.getVariables() in order and collects one integer per GameParam. When the room has no value for a parameter, the parameter's default is used. The comment calls each entry a "price", but the entries are generic parameter values, so the name claims more than the code does. This is part of a wider pass tidying misleading names, such as parameter and local names in other classes.

I'll rename the helper to readParamValues. That matches the existing readPhoto and readLevel helpers, which read from the room. I'll also change "price" to "value" in the comment. Behaviour stays the same: the same order, an empty list when there are no variables, and a throw from getVariables when gameType is null. Since the helper is private, create is probably its only caller, but a quick search is worthwhile. The existing tests on create's output should keep passing unchanged.